MediaStoreUtils has its own private helper for quietly closing streams, and other classes in the app keep their own near-identical copies. This duplication should go away. MediaStoreUtils should rely on the shared close-quietly utility the project already pulls in, so closing behaviour stays consistent and there is less boilerplate to maintain.

In the save path, the finally block calls the private closeQuietly(Closeable) twice, once for inputStream and once for outputStream. That helper null-checks its argument and swallows any exception from close(). The blankj utilcode library is already a dependency, since FileUtils is imported from it, and CloseUtils.closeIOQuietly takes several Closeables and probably does the same null-check and ignore. Swapping to it lets me delete the private helper and the java.io.Closeable import. I am not adding a new local helper. PdfFileListActivity is being moved onto PDFUtils.closeQuietly, and that method is typed for PdfRenderer.Page, the renderer and the ParcelFileDescriptor, so it does not fit streams.

The behaviour to keep is that both streams still get closed even if one of them is null, for example when opening the output failed, and that no exception escapes the finally. I still need to check that closeIOQuietly carries on to the second stream when the first throws. A test should cover a null inputStream together with a real outputStream, and a stream whose close() throws.